The weapon list screens find their child views through a view-lookup helper kept in the app's own widget package, while the shared support component library, already used for toasts, has its own helper for the same job. The app should rely on the support library's helper instead of a private copy, so view lookup has one home and any fix to it reaches every screen. The equipment list rows and the equipment pager fragment are the visible users. The rows and pull-to-load list must look and behave exactly as they do now.

Right now the equipment list adapter builds each row by inflating equip_pager_fragment_list_item and then filling its holder through ViewUtils.findViewById(convertView, id), once per child. That covers the weapon image, the capacity, name, price, desc and pinlv text views, the seven ProgressBars from power_index to range_index, the matching LinearLayout rows from powerline to rangeline, colorhis, ll_capacity, and the equip_new and rank_iv images. Each result is cast to its concrete view type, and the holder is then stored with setTag. EquipPagerFragment uses the same helper once, to get the XListView with id xlist out of fragment_equip_pager.

The trouble is that ViewUtils lives in com.evvenix.cf.widget, inside the app, while the fragment already imports ToastUtil from com.evvenix.support.component.util. Two lookup helpers doing the same thing in two places will drift apart. The support package has UiUtils, which offers findViewById with the same shape: a parent view and an id, returning a view that the caller casts. So I can point every call at UiUtils.findViewById and drop the ViewUtils import. Every cast, id and argument order stays as it is.

I could also drop the helper altogether and call convertView.findViewById directly with casts, since that is what the helper probably wraps. I would rather not. The rest of the project is clearly built around a helper, and going through the support library keeps any extra behaviour it carries, such as logging or a null check, in one place instead of spreading raw calls across screens. A blanket swap of the import and the class name is also the smallest change that is easy to review, and it is the same swap I am making in the fragment.

Edge cases to confirm before I trust the swap. First, UiUtils.findViewById must really take (View, int) and return View or something assignable to it. If it is generic or returns a narrower type, the casts still compile but I should check nothing becomes an unchecked surprise. Second, its behaviour when an id is missing has to match ViewUtils. If one returns null and the other throws, a layout variant without, say, rank_iv or ll_capacity would start crashing where it used to quietly skip. I also need to check that the support library is declared as a dependency of this module. The fragment's existing ToastUtil import suggests it is.

Other users of ViewUtils across the app probably need the same treatment. I will search for every remaining import of com.evvenix.cf.widget.ViewUtils before deciding whether the class can be deleted. Deleting it while anything still references it would break the build. Nothing else in the adapter changes: the view holder, the setTag/getTag recycling and the data binding stay untouched.

For tests, a check should inflate the list item through the adapter's getView with a sample EquipmentBean and assert that every holder field is non-null and of the expected type. That pins down that all the ids still resolve through the new helper. A second check should create EquipPagerFragment's view and confirm the XListView is found, with pull-load enabled and pull-refresh disabled. Checking that a recycled convertView reuses its tagged holder guards against any accidental change to the recycling path.